Code across the app calls the empty-string helper cn.feng.skin.manager.e.d.a, casting each argument to CharSequence, and calls the pull-to-refresh view's label proxy through a.(…) typed as b_2. These names say nothing about what the calls do, and they tie ordinary string checks to the skin library. We want readable, standard calls throughout, with no change in behaviour.

In QueryFragment2, initRefreshLabels fetches the start and end label objects with pullRefreshScrollView.a(true, false) and a(false, true), typed as com.sellalia.common.view.internal.b_2. It then sets the pull, refreshing and release labels on each. The fill-building code checks for an empty ctrl_action (field 1998) with cn.feng.skin.manager.e.d.a before it falls back to the offset in field 1750. None of these names tell a reader anything. For the label objects I will use the descriptive names getLoadingLayoutProxy and LoadingLayout, and I still need to confirm that the pull-to-refresh classes expose those names. For the empty check I will use android.text.TextUtils.isEmpty. It returns true for both null and zero length. I am assuming d.a does the same, which seems likely from how callers use it, but I still need to confirm it.

The same d.a swap goes through the other callers: TradeConnection, RiskTipManager, the policy activities, YinsilActivity and more. Each file needs a TextUtils import, or a fully qualified call. Where a comment names d.a, it should now say TextUtils.isEmpty. Tests should check three things: a null ctrl_action and an empty one both take the offset branch, and a non-empty one is kept as it is.